The string-joining helpers are scattered across several classes all named StringUtils2, in different packages (util, text) and with differently named methods for the same job. The save-click listeners and screens should share one consistent helper, so message-building code reads the same everywhere.

Today this listener imports StringUtils2 from the util package. When the saved value matches mideMex.appVersion2, it calls startBuilder(s, "\n") and appends the resource string 2131886858 to build the error text. Other screens build the same kind of text through copies in the text package, calling it builder or concatWith, and join three parts with build. That works, but it is the same helper written several times over.

I am moving every caller onto one StringUtils2 in a strings package. That class has concat for two or three parts and builderOf, which returns a StringBuilder holding both pieces so callers can keep appending. Here that means swapping the import and changing startBuilder to builderOf. The result should match the old one, but only if startBuilder also seeded a builder with s and then "\n", so I will check that. A test should pin down that builderOf("a", "\n").append("b") gives "a\nb". The old util class may still have other callers, so I will search for them before I remove it.